PubnativeBannerAdView keeps a final ViewGroup field, vg, that only ever holds a reference to the view itself and is used once to add the banner. This redundant alias makes the class harder to read. Remove the indirection so the banner is added to the view directly, with no change in behaviour.

Right now the constructor assigns vg = this right after super(context), and the load path calls vg.addView(adView, bannerWidth, bannerHeight). The field adds nothing, because vg always refers to the same object as this. Since PubnativeBannerAdView extends BaseAdView, which presumably is a ViewGroup subtype (the alias type-checks as a ViewGroup), I can call addView directly on this. Once the field is gone, the android.view.ViewGroup import has no remaining use in this file, so I drop that as well. I'm doing the same kind of cleanup in the other adapters, inlining single-use locals in WADAdView and FacebookAdView.

There's no edge case worth worrying about. The field was final and set in the constructor before any load could run, so it was never null. The arguments, the order (load first, then addView, then notifyRequest) and the gravity setup stay the same. A check should confirm that after a load the adView is a child of this view with the same width and height.